The helper class with the approximation routines, the orientation helper class and the base object type are being renamed across the project. Sibling classes such as AGDynamicElement, QualeLin and AGViewScrollingElement are moving to GarraRel_2, QuasaRix_2 and AGObject_2. AGDynamicElementParticle still imports and calls the old names, so it will not compile once the rename lands. It needs to use the new names and keep behaving exactly as it does today: the same size, position, rotation and color easing, the same objective and effect handling, and the same visibility checks.

This particle class eases its state toward target values on every update. The size ratio, rotation angle and each color channel go through GarraRel.aproximaValores with AGMovementStyle.Constant. The center goes through GarraRel.aproximaValorVector, using the unit-vector components from AG2DPoint, so x and y arrive together. Alpha is read and written through getAlpha and setAlpha. Objectives are kept in an AGArrayList<AGObject>, and three overrides take or return that type: getObjectives, addObjective and addEffect. checkVisiblity asks QuasaRix.isHorizontal whether the current width and height are landscape.

The need is a project-wide rename. GarraRel becomes GarraRel_2, QuasaRix becomes QuasaRix_2 and AGObject becomes AGObject_2. Sibling classes in this package and elsewhere are updated the same way. AGDynamicElement, for example, now declares its objective lists as AGArrayList<AGObject_2>. If this file keeps the old names, its imports stop resolving. Its overrides also stop matching the parent, and @Override would flag that at compile time. AGDynamicElement uses the same override pattern, so AGDrawableElement probably declares these methods with the new type. I still need to check that before relying on it.

I could keep the old names alive as thin wrappers or subclasses, but that does not work here. Java has no type aliases. Generics are also invariant, so an AGArrayList<AGObject> field cannot satisfy an override that returns AGArrayList<AGObject_2>, even if one type extended the other. A clean switch to the new names, matching what the sibling classes do, is the only consistent option. The GarraRel.AGTemplateFunctions import is a different class, and its name stays as it is.

There are a few edge cases. addEffect casts its argument to AGActBasic before adding it to effects. That cast only makes sense if AGActBasic sits under the renamed object type, which I should check in AGModifiers. The objectives field has no visible initialiser in this file's changed regions. Wherever it is created, the constructor probably needs its type argument updated too, as AGDynamicElement does. I also need to search the rest of the file for stray uses of the old names, because any one of them breaks the build. The call arguments themselves stay the same: sizeSpeed, movementSpeed, rotationSpeed and colorSpeed, each times deltaTime_ times updateSpeed. So the easing behavior should not change.

Outside this file, every caller of getObjectives, addObjective and addEffect on particles has to pass or expect the new object type. Any remaining file that imports GarraRel, QuasaRix or AGObject by the old names has to move as well. The shown siblings already do this, and the rest of the tree still needs a search.

The first check is that the module compiles with no references to the old names. Beyond that, a test should show that behavior is unchanged. A particle with a size, center, angle or color objective should step toward it by the constant amount each update and stop exactly at the target. The center should move in a straight line, and alpha should be updated through setAlpha. addObjective should make the object appear in getObjectives. addEffect with an AGActBasic should still be accepted. checkVisiblity should hide a particle marked visibleOnlyHorizontal when the dimensions are not horizontal.